The interface for repository object ids is named TreeId, but it identifies commits and any other git object, not only trees. The name misleads readers, for example when a commit id is typed as a tree id. It should be renamed to reflect what it actually identifies.

In OriginCandidatesView, the commit of the current selection is typed as TreeId. When there is no selection or candidate list, an empty root is built with a null cast to TreeId so that OriginNode.createRoot resolves. The interface's own doc says it is "the id of a commit or another object of a repository", so the name is what is wrong, not the behaviour. I'm renaming the interface to GitObjectId rather than adding a separate commit-id type. A new type would need conversions everywhere RepoRef, GitRepository and the history walkers pass these ids to ShaUtil.asSha.

In this file, the null cast in the cleared-tree branch and the srcId local change to the new type. OriginNode's factories, RepoRef.getCommit, the GitRepository resolvers and the other users have to change together. The rename is mechanical, so the compile is the main check. An existing test of the empty-root and grouped-candidate tree should still pass unchanged.